The team UI tests stop short in two places. The appointment-records map test only checks that the expected overlays are drawn. It never taps a marker to see the house details and place name that should appear, and it never follows the title-bar action to the looked-house list. The referrals test exercises the share sheet but not the right-hand title-bar button that should open the invite-by-QR-code screen. These navigation paths and the marker info popup should be covered, so that regressions in them are caught.

Right now the map test finishes the records screen, waits for `overlays(map, AppointmentRecordsMapActivity.class) == 6` (two houses, each with a line and two markers) and stops. Nothing checks what happens when a marker is touched. The activity probably shows an info window with the house name, its layout and a reverse-geocoded address. The title bar's `tv_right` is also never pressed, though it should lead to `LookedHouseSourceActivity`. In the referrals test, after the parent tab shows 吴昊 and 韩梅, the test goes straight to `tv_right_two` and the share grid. The `tv_right` path to `InviterFriendsScanQRCode` goes untested.

To hit a marker I need a real touch, not a direct listener call, so the test reaches the map through its normal click path. I'll take the `MapView` by `R.id.baiduMapView`, project the second house's end point (39.9160, 116.4700) through `getMap().getProjection().toScreenLocation`, and send a DOWN and then an UP `MotionEvent` at that point via `dispatchTouchEvent`. The UP event's time is 50 ms after the DOWN, so it reads as a tap. Projecting the coordinate is better than hard-coding pixels, because it survives any change to the view size or zoom. The coordinate has to match the fixture data for that house's end point. That still needs a check against the fake server response, and it is probably the reason the test names "the second house's end marker".

After the tap I'll wait for two texts. "国贸公寓 2室1厅" confirms the house and layout are shown. "北京朝阳区国贸国贸公寓" confirms that the geocoder result made it into the popup. The geocoder is probably asynchronous, so `awaitText` fits better than a bare find. If the projection isn't ready until after layout, the tap could miss. The overlay await before it should mean the map has been drawn by then. Once the popup checks pass, I'll click `tv_right` and assert with `next` that `LookedHouseSourceActivity` starts.

In the referrals test, I'll click `tv_right` and assert with `next` that `InviterFriendsScanQRCode` starts, placing this before the existing share-sheet steps so that flow is left as it is. The new code needs imports for `Point`, `SystemClock`, `MotionEvent`, `MapView`, `LatLng` and the QR activity. No production code should need to change. If one of these paths fails, that points to a real bug in the app rather than the test.